In JajpurActivity, checkConnection looks up network info with the bare numbers 0 and 1. The comment has to explain that these mean mobile and Wi-Fi. The code should say directly which network types it checks, so readers don't rely on that comment, and it should match the district activities that share this check.

Right now checkConnection calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reports offline only when neither result exists in a CONNECTED state. Only a comment says that 0 is mobile and 1 is Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since those are the framework names for exactly those values. Behavior stays identical: other connection types such as Ethernet still count as no connection, and a null NetworkInfo for a missing radio still counts as not connected on that type. I considered moving to the newer network-capabilities API, but that would change which connections count as online, and that is more than this task asks for.

The comment then only needs to say that mobile and Wi-Fi are the only types checked. The same change belongs in KoraputActivity, KeonjharActivity and SambalpurActivity, which have the same check. A test should pin that Wi-Fi-only and mobile-only connections still return true.